The test suite's class comments still begin with "Issue 3", "Issue 9" and so on. These numbers point to a tracker that nobody reading the code can look up, and they date quickly. The live-wallpaper preview test also checks camera facing against the bare literals 0 and 1, so a reader has to remember which number means back and which means front. The comments should simply describe what each test covers, and the facing checks should say in words which camera is expected, so the tests read correctly without outside context.

The header of this test class says "Issue 9, the live wallpapers: …". The sibling test classes carry the same kind of numbered prefix: network, ads, push, games, lists, and start and main. The number adds nothing the sentence after it doesn't already say, so I drop the prefix and keep the description. I do the same in the other test classes together so the suite stays consistent. While I'm in those files I also rename a few vague names where they show up, such as the field `live` for the backend server and the local `main2` for the ads-off main screen.

In the camera test, the intent extra "wallpaper_activity_camera_facing" is compared with 0 for the transparent camera and 1 for the mirror. `engine.manager.mCameraFacing` is compared with 1. These are the values of `Camera.CameraInfo.CAMERA_FACING_BACK` and `CAMERA_FACING_FRONT`, so I compare against those constants. The values are the same, so the assertions pass or fail exactly as before. Failure messages will still print numbers, but the source now states the intent: tapping the mirror button must ask for the front camera, and the engine applied afterwards must open the front camera. `Camera` is already used in this test for `engine.manager.mCamera`, so no new import should be needed, though I'll confirm it compiles.

Nothing about behaviour changes, so the only check is that the whole suite still compiles and passes. It's also worth a quick search for any leftover "Issue N" comments in the test classes not touched here, so none remain.